The compiler and static analysis flag many redundant casts across the codebase. Examples are casting the result of a method to the type it already returns, or casting a String to String. These casts clutter the code and bury useful warnings. They should be cleaned out without changing behaviour.

In CoreImp, two event-posting paths cast the result of getHierarchyForEvt to EvtHierarchy. That cast is redundant only if the method already returns something assignable to EvtHierarchy, and I still need to confirm the declared return type before dropping it. Likewise, getWndTypes returns (String[])Strings, and the cast is redundant only if that local is already a String[], which I should check too. If the checks hold, removing these casts is a pure source cleanup. The method calls and the hierarchy-creating side effect of the lookup stay as they are.

I am removing the casts rather than suppressing the warnings, because suppression would hide real future problems. The same pattern runs through other classes. Examples are getProperty results cast to String, Enumeration<String> elements, int fields cast to int, and an Object cast to Object before instanceof, so those get the same treatment. The main check is that a clean build still compiles every place. Existing tests should pass unchanged, because no runtime behaviour changes.